The binding classes for the novel catalog popup layout carry vague numbered names (RefreshListBinding2/RefreshListBinding3) that say nothing about which layout they bind. Give them names that match the popupwindow_novel_catalog layout, so readers and callers such as CatalogPopup can tell what they are.

Right now DataBinderMapperImpl handles the "layout/popupwindow_novel_catalog_0" tag in case 87 by building a RefreshListBinding3. That class is the concrete binding for the popup and extends the abstract RefreshListBinding2. The names are misleading: nothing in them ties them to the catalog popup, and the numeric suffix hints at siblings that may be unrelated. I'm renaming the pair to PopupwindowNovelCatalogBinding and PopupwindowNovelCatalogBindingImpl, which follows the usual layout-name-plus-Impl pattern the mapper already uses for entries like SearchItemBindingImpl.

This is a pure rename. The constructor's view arguments and their order stay the same. Besides the class files, the mapper's import and its case 87 constructor call have to follow, and so does CatalogPopup's binding field type. Other references to the old names probably exist and still need a search. A check should confirm the build compiles and that inflating the catalog popup still gives a working binding with titleText, recyclerView and refreshLayout wired.